The global context provides application-wide /config and /app zones and per-request /request and /event zones, but there is no application-wide zone for temporary or scratch data. We want a shared /tmp zone so transient values need not be mixed into /app or /config.

The Context constructor registers every zone in zoneRegistry. Both config and app use DefaultZoneHandlerImpl, which is the handler for zones shared by the whole application. Request and event use RequestZoneHandler, which scopes their data per request. A temporary zone that lives for the whole application fits the first group. The simplest fit is to register "tmp" alongside config and app with its own DefaultZoneHandlerImpl instance, not a shared one, so its contents stay separate. I also update the class Javadoc so it lists /tmp among the shared zones.

Other code may hard-code the list of zone names, for example in path parsing, validation or dump/reset tooling. I still need to check for that and update it if so. A test should check that a value put under /tmp can be read back from another request, and that it does not appear in /app.